The static callback slots on ConnectionManager have names that say nothing about what they hold. bleAdapter holds an index-table callback, bleDevice a value listener, and scanner, dataSession and dataWriter are just as misleading. Anyone wiring a request in GpsController has to guess which slot goes with which result. The slots should be named after the callback type they carry, so each assignment plainly matches the result it delivers.

In GpsController, the filter/index-table request puts its IndexTableCallback into ConnectionManager.bleAdapter and then calls start(1). The index-read request puts its value callback into ConnectionManager.bleDevice and calls start(2). The dispatcher later calls bleAdapter.onIndexTable and bleDevice.onValue. Nothing is wrong with how it behaves, but the names point to BLE objects that these fields are not. That makes it easy to put a callback into the wrong slot. Rather than adding comments or wrapper accessors, I'll rename the five fields after their types: indexTableListener, valueListener, statusListener, bytesListener and dataListener. Each field is already typed to one listener interface, so the type is the most honest name.

The fields are public statics, so every reference has to move together. That means GpsController, GpsClient, PeripheralController, ResultDispatcher, RetryTask, TimeoutRunnable, ConnectionManager.start and the WatchLinkTest wiring. I'll search the project for any remaining use of the old names. Behaviour does not change, so the existing test should still pass with the new names: value reads reach the value relay and index tables reach the index relay.